The smart-home kit always uses its built-in server addresses, even when the app is configured, through the "community.server" setting, to point at a different community server. The smart-home backend, scene service and H5 pages should follow that configured server when the setting is present. When it is empty, the current defaults should stay. Without this, deployments against a different server cannot reach the smart-home features.

During init, SHUIKitImpl sets the SDK debug and environment mode and then stops early if the user has not yet accepted the privacy agreement. Nothing here reads the app-level server setting, so ConstantUrl.IP_BASE_URL, IP_BASE_SCENE_URL and IP_BASE_H5_URL keep whatever defaults they start with. My plan is to read CommonLibConfig.SERVER_SETTING. If it is empty, I leave everything alone. If it is set, I derive the three URLs by appending "sh", "dfs" and "shh5". This assumes the setting already ends with a path separator, which I still need to confirm against how it is populated.

I call this right after the debug-mode block and before the privacy-agreement return. That way the URLs are correct even when init ends early. The values also need to be in place before anything such as HttpClient or the services builds requests, so I should check whether any of them cache the base URL at construction time. Only these three fields are overridden. Other fields in ConstantUrl probably keep their defaults, and that needs a look.

A test should pin down two things. An empty setting leaves the defaults unchanged. A set value produces the three suffixed URLs.